The chat-info screen defines its own one-off action classes for renaming a group and adding a member, while the compose screen's "Send in chat" button calls the bridge directly. These click handlers should share common, reusable action types across screens, and each button must behave exactly as it does now.

Today `ChatInfoContent` keeps two remembered click handlers. The send handler is keyed on `cScope`, `repo`, `chat` and `draftHolder`, and the add handler on `addChanged` plus `ctx`. Each builds a dedicated class, `RenameGroupAction` or `AddMemberAction(11, tagHolder, cScope, repo, chat, ctx)`, stores it via `composer.updateRememberedValue`, and later uses it as `() -> Unit`. I want both sites to build shared task types instead: `UiActionTask` for the rename and `ChatActionTask3` for the add. `ChatActionTask3` is also what the QR "Send in chat" button invokes, with its fields named owner, holder, primary, extra and secondary. The leading 11 is probably a selector telling that shared type which operation to run, but its exact role is unclear and still needs a look. The new types must stay invocable as `() -> Unit`, or the cast fails at runtime.

The memoization keys and the `empty` sentinel check stay the same, so recomposition behaviour should not change. The old classes need deleting once every call site is moved. Tests should confirm that rename still submits the draft, that add still adds the member for selector 11 (and is still disabled for tags shorter than three characters), and that the QR send still delivers the file and calls `onDone`.